The main page now shows its beginning alert once proverb loading ends, so the test helper that waits for the loading spinner grabs whichever dialog appeared last and may wait on the wrong one. Starting the main page in tests needs to find the loading progress dialog reliably. Several tests also need to simulate a device where no app handles market:// links and only a browser opens the web store page. Today that setup is copied inline into each test.

Right now startMainPage builds and sets up MainPageActivity, then takes ShadowDialog.getLatestDialog() as the progress dialog. It polls isShowing() every 5 ms for up to 20000 ms. Once the loading task's completion step also calls showBeginningAlert(), the latest dialog can be that alert instead of the spinner. The loop would then spin for the full timeout, or return with loading still in progress. I plan to walk ShadowDialog.getShownDialogs() and keep the last one that is a ProgressDialog, so the wait always targets the loading spinner whatever else has appeared. If no ProgressDialog was ever shown, progress stays null and the loop would fail. That would be a setup regression worth surfacing loudly anyway, so I'm not guarding it.

The second need comes from TeluguSaamethaluActivityTest. It turns on checkActivities(true) and builds a ResolveInfo for a "browser" package by hand, so that only the Play web address resolves. The new MainPageActivityTest cases need the same arrangement, probably for the rating link and similar web fallbacks. I'll move this into a varargs helper, onlyBrowserFor(Uri...), which registers the same browser ResolveInfo for an ACTION_VIEW intent on each address. Varargs lets a test cover several web addresses in one call. Because checkActivities is on, market:// intents find no handler and the code under test has to take its fallback path. The existing upgrade test then shrinks to one call.

The tests should pin down two things: startMainPage returns only after loading finishes even with the beginning alert showing, and a market link falls back to the browser address.